The dosage date on the image note edit screen, and the memo on the image note screen, are probably now editable text fields. The code that fills them from the loaded note or a picked date still assigns plain text to them the old way. The fields must keep showing the same values as before.

The fragment fills binding.dosageDate in three places: on the first load, on the later reload, and after a date is picked, where it shows date.toDisplayText() and also writes date.toJahisDateText() into the editable note. All three assign through the Kotlin text property. My guess is that the view behind dosageDate, like memoText in ImageNoteFragment, is now an EditText. Its getText returns an Editable, so assigning a String to the text property no longer works. Calling setText with a CharSequence is the usual fix. It sets the same content in each place. I could wrap each value in an Editable instead, but that is clumsier and gains nothing.

I keep the nullability behaviour of the load paths as it is. The comments say each throws unless the note has a first prescription whose date and date text are non-null, while binding.jahisPrescription tolerates a missing list. I still need to check the layout files and any data binding expressions that read these fields as TextViews. A test should pin down that the field shows the formatted date after loading and after picking a date, and that the memo shows an empty string when medicineReportMemo is null.